Several helpers in the util package have edge cases with no test coverage, so regressions in them go unnoticed. The cases are: the Pds list after insert, clear and remove; comparators given far-apart or very long numbers; Pair equality; locale-specific resource names; wildcard matching that has to retry; double-to-string formatting of leading fraction zeros and negative values; colour parsing of unknown names; and string replacement with an empty search. Each needs a test that fixes the expected result, so later edits cannot silently break these behaviours.

The test class only runs the sample commands. Each test feeds typed input to a main method, such as Insertionsort's, and compares the captured output. The small utility types the samples rely on (Pds, Comparator, Pair, LocaleUtil, Util) have no direct tests. Their fiddly edge cases are exactly the behaviours that drift without anyone noticing. I want one focused test per behaviour in this same class, because it already lives in the package and needs no new setup.

The cases I want to pin down are these. Pds must accept mixed values, a string and an integer. Its size and toArray must agree. After clear it must report empty and compare equal to a fresh Pds, and removing the only element must leave it empty. IntegerComparator must order Integer.MAX_VALUE above -1, which a subtraction-based compare gets wrong through overflow. SubNumericalObjectComparator must order "a100000000000000000000" above "a99999999999999999999". Both digit runs exceed the long range, so parsing them as longs would fail. Two Pairs with the same key and different values must be equal. LocaleUtil.localizeResourceName("res") must give "res_DE" under a German default locale.

For Util, patternMatched must retry a leading star one character later. So "*aab" has to match "aaab", "*.htm" has to match "a.htm.htm", and "*ab" must not match "abc". doubleToString must keep the zero in 3.0625 and print "3.06". It must also keep the minus sign for -3.75, and for -0.25, where the integer part is zero and the sign is easy to lose. parseColor with a preset must return that preset for a short unknown name like "tan" and for the empty string. It must resolve "darkred" to Color.red.darker(). The one-argument form must throw IllegalArgumentException for "tan". replace with an empty search string must return the input unchanged and not loop forever.

Some of these tests mutate global state or can hang, so the harness needs care. The locale test sets Locale.GERMANY and restores the old default in a finally block, so other tests are not affected. The replace test gets a timeout of 10000 ms, so a looping implementation fails instead of stalling the build. I use assertThrows for the parseColor failure rather than an expected-exception annotation, because the same test also checks non-throwing cases. assertThrows needs JUnit 4.13 or later, so the project's JUnit version still needs a look.

Only the test file changes, with the new static imports for assertTrue, assertFalse and assertThrows plus imports of Color and Locale. If any of these assertions fails against the current helpers, that failure shows which helper still needs attention. The expected values are fixed here on purpose.